Messages queued for a module while it is still logging in get lost. On login success they are flushed before the module counts as signed in, so the module refuses them, and they are dropped from the pending set. They should be delivered once login completes and kept until answered.

Right now notifyLoginSuccess stores the LoginReport and then calls flushPendingMessages before handler.notifyLoginSuccess. So each message goes out while the handler still thinks it is signing in, and the handler refuses it. On top of that, the flush loop calls iterator.remove() right after sendMessage. That means a refused or unanswered message is gone for good. The fix is to call handler.notifyLoginSuccess first and flush afterwards. The flush should also stop removing entries itself. sendMessage probably records the message in the pending map again, so the entry can stay there until its answer arrives and the answer path removes it. I still need to check that the answer path actually removes it, and that re-recording the same key during iteration does not disturb the iterator.

I prefer reordering over adding a retry or a "signing in" exception path inside the handler. The refusal is correct behaviour; only the sequencing is wrong. A test should pin down three things. First, a message queued before login success is actually delivered after it. Second, it stays pending until its response comes back. Third, it is not sent twice on a later flush once it has been answered.